The interstitial click listener casts the lazily created InterstitialAdManager and its stored interstitial to their types by hand, and it imports TUInterstitial only for that second cast. These casts add noise and hide the real types. The handler should read cleanly with the same behaviour.

Right now the listener takes InterstitialAdManager.lazyInstance.value and casts it with `as InterstitialAdManager`. It then looks up manager.interstitials[adId] and casts the result with `as TUInterstitial?`. Both casts are redundant only if lazyInstance is typed as a lazy of InterstitialAdManager and interstitials is a map of TUInterstitial values. I still need to check both declarations first. If they are typed more loosely, dropping the casts would fail to compile or would change the type of `interstitial`, and then I would tighten the declarations instead of keeping the casts. With the casts gone, TUInterstitial is no longer named in this file, so its import goes too.

Behaviour must stay the same. A missing adId still gives null and nothing is shown. When the interstitial exists, the InterstitialEventListener built with the relay and 17 is still attached even if the ad isn't ready. A test should cover both the missing adId and the present one. The same clean-up of Ref.ObjectRef wrappers is happening in SwipeActivity and BoardSetup, but it is independent of this listener.